The injector that sets the view-model factory on PeopleSectionFragment carries the name of a detail-report fragment. Its own doc comment has to warn "despite its name". Anyone reading the injection wiring for the people section is misled. The injector should be named after the fragment it actually serves, with every reference updated to match.

ScreenInjectorProvider is an AndroidInjector.Factory typed on PeopleSectionFragment. Its provide method calls fragment.getClass(), so a null fragment throws NullPointerException. It then picks one of three DetailReportFragmentInjector constructors depending on variant: 0, 1, or anything else. The injector itself only sets PeopleSectionFragment.viewModelFactory from the component's viewModelFactoryProvider. Nothing about it relates to a detail report. The mismatch is purely a naming problem, and the apologetic comment in the injector shows it is already a known confusion.

I am renaming the class to PeopleSectionFragmentInjector rather than just rewording the comment, because the name is what readers see at every call site. In the provider, that means changing the return type of provide, all three constructor calls, and the class Javadoc. Behaviour stays the same: the variant-to-constructor mapping, the null check via getClass(), and the injection body do not change. I still need to search the project for other references to the old name. A test should confirm that provide returns an injector whose variant matches the provider's variant. It should also confirm that the returned injector sets viewModelFactory on the fragment.